Two things go wrong in Quanorix's startup and reporting. The battery state reaches CmX as something other than a charge percentage, when it should be the level scaled against the reported maximum (a level of 20 out of 50 should read as 40). And when the game runs inside Unity, the first initialisation does not leave exactly one CmX wired to Unity: ad completions should reach the Unity side as a "Quanorix adComplete" message rather than the Java listener. Both matter because the game's logic depends on accurate device state and on hearing that an ad has finished.

Today the battery-change receiver feeds CmX state 2 from the ACTION_BATTERY_CHANGED broadcast, but it probably does not divide the "level" extra by the "scale" extra. The existing test sends the broadcast with no extras and only checks that states 1, 2 and 3 are present, so it cannot catch a wrong value. I'll compute the percentage from level and scale and strengthen that test: level 20 with scale 50 must give 40 in state 2. I still need to check what happens when scale is missing or zero, so that no division by zero occurs.

The Unity case sits on the first-init path, the one guarded by m_fLoadedNative. When the process runs inside Unity, that path probably builds its CmX in a way that either makes a second instance or sends completions to the Java listener instead of Unity. The goal is a single CmX, created during that first init, that reports back through UnityPlayer.UnitySendMessage. I'll detect Unity when init runs and record that decision, rather than checking UnityPlayer.currentActivity again when an ad completes. The test clears currentActivity straight after init, so checking again later would miss Unity.

The new test resets m_fLoadedNative to false through ReflectionHelpers so that the first-init branch really runs. It sets UnityPlayer.currentActivity only around the call to Quanorix.init. It then stocks an interstitial, shows it and dismisses it. It asserts that Unity received exactly "Quanorix adComplete 7" and that the Java completions list stays empty. That pins down two things: the completion goes to Unity only, and it is delivered once, which a duplicate CmX would break. The test project needs a small UnityPlayer class that records each message, so that the lookup resolves and the messages can be checked.